The category filter's child-row adapter, along with many other list adapters, goes through the project's own BaseListAdapter wrapper. The wanted outcome is that these adapters extend the library's BaseQuickAdapter directly, so every list shares one base and its row binding stays unchanged.

CategoryFilterChildAdapter currently extends BaseListAdapter<CategoryFilterChildBean, BaseViewHolder>. It lives in the same com.dalnovel.point package as that class, so it has no import for it. The same pattern runs through checkout, size-table, label, recharge and other adapters. I am moving the whole set onto com.chad.library.adapter.base.BaseQuickAdapter, with the same type parameters, so the extra layer is gone. Because this class has no BaseListAdapter import to swap, I add the BaseQuickAdapter import and change the extends clause. Nothing else in the class needs to change.

The risk is in the constructors. Some adapters call a four-argument super (layout, null, 2, null). RechargeCategoryAdapter is being moved to a two-argument form, which suggests that signature probably belongs to the wrapper, not the library. This constructor starts with no items, and its super call still needs a look to make sure it matches a BaseQuickAdapter constructor. I should also check the overridden convert methods and any wrapper-only helpers the subclasses rely on. A test should fill the adapter with child beans and confirm each RadioButton and TextView row binds as it did before.